Schedule change requests are written and read through several differently named database accessors. Submitting a permanent change from the confirm dialog should save through the same single schedule-request accessor the rest of the feature uses, so the schedule list and date checks see the same rows.

Today the confirm listener builds a ScheduleChangeRequest with the ISO start date, a null end date, the 24-hour start time, the duration, the remarks text and status 2. Both timestamps come from timeProvider. It saves the request with db.changeRequestDao().insert and then calls SyncServiceV2.startSync(context, false) and dismisses the dialog. The save dialog writes the same kind of row through scheduleChangeRequestDao(). The adapter and the date checks read through changeRequestDao(), and the list screen already observes scheduleRequestDao(). With one entity spread across several accessors, it is easy for a writer and a reader to drift apart. I am routing this insert through scheduleRequestDao().insertItinerary so that all call sites share one DAO. I am not keeping changeRequestDao as an alias, because that would keep the split alive.

The order has to stay the same: insert first, then sync, then dismiss, so the sync finds the row. The null end date matters too. The adapter treats a null end date as a permanent change, and it fetches the row through findItineraryById, so a row inserted here must be found by that lookup. A test should submit the dialog and then check that a row with a null end date and the entered remarks can be read back through scheduleRequestDao before sync starts. I still need to check the other callers of the old accessors before I remove them.